In DecoderController, where the programming-mode actions are set up, the exit-programming-mode action uses the placeholder locals `text1` and `action1`. These names say nothing about what they hold and are easy to confuse with the enter action's `text` and `action` just above. The names should state their purpose, with no change in behaviour, so the code is easier to read and maintain.

The method builds two JobActions one after the other. The first is held in `text` and `action` and registered under ACTION_ENTERPROGRAMMINGMODE. The second runs against getModel().getProgrammingCommandStation() to leave programming mode and is held in `text1` and `action1`. Its label is "Sortie du mode programmation", and it is registered under ACTION_EXITPROGRAMMINGMODE. The "1" suffix carries no meaning, so a reader has to trace the addAction call to learn which action is which. Renaming to `exitText` and `exitAction` makes the purpose plain where the variables are declared.

I am renaming only these two variables in this method and leaving the enter pair alone to keep the change small. The names are local and are used only inside this method, so nothing outside it needs to change. In DecoderFactory, the form pages `frm1` and `frm2` have the same problem and get descriptive names too. No test is needed beyond a compile check, because the label text and the action keys stay the same.